The adapter that turns the property query response to and from JSON is written against opaque names: a base type `M4.a_2`, reader and writer types `Q4.f_2` and `Q4.g_2`, methods `b`, `a`, `c3` and `N`, and a nested `M4.b_2` call chain for the property field. Nobody can tell what these calls do without digging, so every edit is risky. It should use the standard, readable Apollo adapter API, with no change in behaviour. The same should hold for the sibling property and meter adapters, so the whole set reads and is maintained consistently.

Today `PropertyResponseAdapter` implements `M4.a_2<GetProductAgreementsForPropertyData>`. Its `b` method loops on `reader.c3(RESPONSE_NAMES)`, where "property" is the only name. Index 0 parses the field through `M4.b_2.b(M4.b_2.d(PropertyAdapter, false, 1, null))`, and any other index ends the loop, leaving `property` null if it never appeared. Its `a` method writes the name with `writer.N("property")` and then serialises `value.property` through the same chain. Judging by how the sibling adapters use these calls, `d(..., false, ...)` probably wraps the adapter as an object adapter without buffering, and the outer `b` probably makes it nullable. Nothing in those names says so, which is the whole problem.

I'll make the class an `Adapter<GetProductAgreementsForPropertyData>` and rename the methods to `fromJson` and `toJson`. The parameters become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The calls become `selectName` and `name`, and the chain becomes `PropertyAdapter.obj().nullable()`. I'm not adding a helper that builds the chain once and shares it between the two methods. The comment in `toJson` already insists that reading and writing use the same chain, and writing `obj().nullable()` in both places states that plainly. It also matches how the sibling adapters are being rewritten. Those siblings, including `PropertyAdapter` in this package, move to the same API at the same time, and the imports for `obj` and `nullable` must be added.

The behaviour must stay the same. A missing "property" field still yields null, and a null `value.property` is still written as an explicit JSON null. I expect `obj()` without arguments to match the `false` buffering flag, but that should be checked. A test should round-trip a populated property and a null property through `toJson` then `fromJson` and get equal data back. It should also confirm that an object without a "property" key parses to null.